The sign-up "enter new phone number" screen no longer builds against the rest of the app. Its layout binding, the registration view model, the base fragment, the click and navigation helpers and the mobile-number validation all use different names and shapes now. The forgot-password new-phone screen has already been moved over. This screen needs the same treatment so the app compiles again, without changing what users see. Validation messages, enabling the button at exactly 11 digits, the error styling past 11, the choice of OTP request and both navigations should all keep working as before.

Today the fragment refers to things that have been renamed or reshaped elsewhere. It reads `binding.mobileNumber` and `binding.btnChangePhoneNumber`, wires clicks through `setDebouncedClick`, navigates with a free `navigateTo` function, calls `setupToolbar`, and overrides `onContentReady`. It observes `changePhoneStateLive` and `loginStateLive`, and it pulls state out of `signInLive` and `trustedDeviceVerifyLive` with explicit casts to `SignUpResposeModel?` and `UserSignInFields?`. The forgot-password fragment now uses `mobileNumberInput`, `phoneField.button`, `inputLayout`, `setOnDebouncedClickListener`, `setToolbar`, `handleRightClick` and `validateMobileNumber().fold`. The generated directions class has also moved to `R.id` and `ActionOnlyNavDirections`. So the cause is an API drift that this screen never caught up with.

I want to move every reference over to the current names rather than add adapters or keep the old helpers alive. Shims would hide the drift and leave two ways to do the same thing. The sibling screen already shows the target shape, so matching it keeps the two phone-number screens consistent. In practice that means using `mobileNumberInput.trimPhoneNumber` as a property and `phoneField.button` for the action. Navigation becomes `findNavController(...).navigateSafely(R.id.actionToMainPage)`. The LiveData to read are `changePhoneStateLiveData`, `trustedDeviceLiveData`, `signUpResponseLiveData` and `signInFieldsLiveData`. Those look typed now, so the casts can go. The OTP calls become `requestOtpForReset(nationalCode, resetPhoneNumber)` when `trustedDeviceRequired` is true and `requestOtpForPhoneNumber(phoneNumber)` otherwise. The early `return` when no national id is present stays as it is.

The riskiest part is validation. The old code called `validationResult().fold` with named `onSuccess` and `onFailure` arguments. The new `validateMobileNumber().fold` takes two positional lambdas. Going by the forgot-password screen, the first receives the validation message and the second handles the valid case. So `updateValidationUi(mobileNumber, it)` has to go in the first slot and `updateButtonState(true)` in the second. If I kept the old order, a valid number would be treated as an error and vice versa. Since the second lambda runs with a flag rather than a string `it`, the compiler would catch that. I'll check the signature of `fold` on that result type before relying on the order.

The neutral outline and hint color used when resetting the input layout is `colorOutline` today. I'll switch those resets to `colorPrimary` in both `updateValidationUi` and `updateButtonState`, and keep `colorError` for the longer-than-11 branch. That is a small visible difference in the non-error styling, so it needs a look against the design. It probably also needs a check that `colorOutline` is no longer the intended resource.

The button rules otherwise stay as they are. It is disabled before the request goes out so a second tap cannot send a duplicate OTP request. It is enabled only when the trimmed number is exactly 11 characters. Above 11 it gets the error colors and message after the reset. `updateValidationUi` still disables it whenever validation fails. The back behaviour moves from `onContentReady` to `handleRightClick` and still calls `activity?.onBackPressed()`. The trusted-device navigation still passes the trimmed number and an empty string. That relies on the directions class, which changes alongside this to use `R.id` action ids.

A test should pin down several things. Typing an invalid but non-empty number shows the message and keeps the button disabled. Exactly 11 digits enables the button with neutral colors, and 12 or more shows the error styling. When `trustedDeviceRequired` is true and a national id exists, a tap calls `requestOtpForReset` with that id and the trimmed number. Otherwise it calls `requestOtpForPhoneNumber`. An emission on `changePhoneStateLiveData` navigates to the main page. An emission on `trustedDeviceLiveData` navigates to trusted-device verification with the trimmed number.